The list adapters look up the layout inflater by passing the raw string "layout_inflater" to getSystemService. A mistyped string compiles fine and only fails at runtime with a null inflater. Every adapter, including TimelineAdapter, should request the inflater through the framework's named service key.

Right now TimelineAdapter's setActivity stores the activity and casts getSystemService("layout_inflater") to LayoutInflater, and then calls setMaxExpanded(1). QuestionAdapter, SelectableListAdapter, IconTextAdapter and ItemListAdapter have the same literal in their constructors. The string works today because it matches Android's service name. Still, nothing checks it at compile time. A typo would only show up as a null inflater, which fails later in getView. Context.LAYOUT_INFLATER_SERVICE is the documented key and says what the code means.

I'll switch all five adapters to the constant. In this file that also means importing android.content.Context, since the parameter type here is Activity. LayoutInflater.from(context) would be another option, but it changes more code than needed. Behaviour stays the same because the constant holds the same value. A test only needs to check that each adapter still gets a non-null inflater and still inflates its rows.